The doubt dialog holder types its input and spinner fields as plain View. Every caller, DoubtFragment included, therefore has to cast them back to Spinner or EditText before using them. The fields should carry their real widget types, so call sites read cleanly and a wrong-type mistake shows up at compile time.

Right now DoubtDialogHolder declares doubtInput, examSpinner and teacherSpinner as View. In DoubtFragment I have to write ((Spinner) holder.examSpinner).setAdapter(...) and do the same for teacherSpinner, which is why that file imports Spinner. findViewById is generic and infers its return type from the target. So I can simply declare the holder fields as EditText and Spinner, and the constructor assignments keep working without casts. Doing it once in the holder is better than keeping casts at each use site, because a layout mismatch then shows up in one obvious place.

Once the fields are typed, the two casts in DoubtFragment go away, and so does its Spinner import. The same cleanup applies to the redundant casts on paymentDialog.findViewById in ItemClickListener, along with its unused widget imports. Anything else that reads holder.doubtInput probably casts to EditText and still needs a look. A compile plus opening the doubt dialog is enough to confirm both spinners still get their adapters.